QNBleApi's public `disconnectDevice` and `initSdk` accept unrelated concrete types instead of the SDK's own result callback. One is a camera-internal class whose result method has the unclear name `z`. The other is an app feature's Onyx scale callback. Because of this, the BLE SDK layer depends on app and feature packages, and a caller cannot simply pass a plain result listener. Both methods should accept the SDK's `QNResultCallback`, and status reporting should stay as it is. The exception logging in `initSdk` should also stop depending on the codec helper.

Today `disconnectDevice(mac, callback)` takes an `androidx.camera.core.internal.b` and reports through `callback.z(msg)`. It does this when the SDK is not initialized (ERROR_NOT_INIT_SDK), when the mac is empty (ERROR_ILLEGAL_ARGUMENT), when no device is connected (OK), and when the mac does not match the connected device (ERROR_ILLEGAL_ARGUMENT). `initSdk` takes a `NeoHealthOnyxScaleCallback` but already calls `onResult`. When reading the config asset fails, it logs through `CodecHelper.appendExceptionText` and then reports ERROR_ILLEGAL_ARGUMENT.

The problem is coupling. An SDK class that already imports `com.qn.device.listener.QNResultCallback` also reaches into a camera class, into `velrato.android.features.devices.domain.model.onyx`, and into `codec.CodecHelper`. Callers are locked to those exact types, and the name `z` hides what the call means. The cleanest fix is to type both parameters as `QNResultCallback` and call `onResult` everywhere. I could add a new listener interface, or keep overloads for the old types, but either would leave the dependency in place and add surface for no gain. The interface is already in the SDK and already matches the calls `initSdk` makes.

That only compiles if the existing callers' types are `QNResultCallback`s. The `b` class has to expose `onResult` in place of `z`, and I expect it to declare the interface; that still needs a look. `NeoHealthOnyxScaleCallback` is passed straight to `initSdk` from its mode 1 branch, so it must implement `QNResultCallback` too. I also need to check the other call sites of both methods. The mac-matching branch of `disconnectDevice` hands the callback to the runnable that finishes the disconnect. That runnable clears `connectedDevice`, sets OK and reports it, so its callback field has to be `QNResultCallback` as well. It null-checks the callback before calling it.

For the log line I will use plain concatenation, "读取文件数据异常：" + e. This relies on the exception's `toString`, so the text may differ slightly from what the helper produced. It is only a log message, and the status reported afterward stays the same. The status messages and `lastStatus` assignments do not change in any branch, so behaviour for callers should be identical. One edge case: `b` with kind 3 force-unwraps the message. `CheckStatus.getMsg()` is probably never null, so the rename should not introduce a new throw, but that is worth confirming.

Tests should pass a simple recording `QNResultCallback` into `disconnectDevice` and check each early branch. The uninitialized SDK, the empty mac, no connected device, and a mismatched mac should each produce exactly one `onResult` call carrying the matching status message. For a matching mac, the callback should eventually receive OK, and `connectedDevice` should be cleared. For `initSdk`, a failure to read the config should report the ERROR_ILLEGAL_ARGUMENT message once. A test that passes a lambda should confirm the methods no longer demand the old concrete types.